The zip helper class leaks file handles when something goes wrong. When zipping fails, the output stream stays open while the half-written archive is deleted, so the delete can fail on some platforms. When unzipping, the zip file and the per-entry streams are not closed if reading or writing throws. Unzipping also fails for an entry whose parent folders have no directory entry of their own in the archive. Both operations should always release their files, and extraction should work for such archives.

In the zip routine, the catch block records the exception in edo and then tries to delete the partial file at sDestinationPath. The output stream `out` is only closed later, in the finally block. On systems that lock open files, that delete probably fails silently and leaves a corrupt archive behind. I will close `out` inside the catch before the delete, and set it to null so the finally block does not close it a second time.

In the unzip routine, the ZipFile is a local declared inside the try. It is closed only on the success path, so any exception leaks it. I will declare it before the try and close it in a finally block, swallowing any close error so the original edo still wins. The successful path already calls zipFile.close(); calling close again on a ZipFile should be harmless. For each file entry, the input and output streams are closed only after a clean copy. I will wrap the read/write loop in try/finally. I reset inputStream to null first so a failure in getInputStream does not close a stale stream from an earlier entry.

Separately, some archives list files without directory entries. In that case `new FileOutputStream(filename)` throws because the parent directory does not exist. Creating the parent directories with mkdirs before opening the stream fixes this, and it does nothing if they already exist. Tests should cover a zip with no directory entries, check that a failed zip leaves no destination file, and check that a corrupt entry still lets the source zip be deleted afterwards.